In the quiz screens, tapping "next" before picking an answer should do nothing. Today it reshows the same question and uses up one of the quiz's turns, so a player can end a quiz having answered fewer questions. The screens also leave a database cursor open and set up sound players they may not need.

The next button's listener calls showNextQuestion on every tap. The question offset only advances inside the answer handlers, and `answered` is set to 1 there. So an unanswered tap probably reshows the current question while still counting toward the quiz limit, as the sibling quiz screens describe. The simplest fix is to check `answered == 1` in the click listener. I could instead guard inside showNextQuestion, but that method is probably also reached by other paths, such as the initial load or a timer, which must still run without an answer. Guarding only the button keeps those paths as they are.

While in onCreate, I close cursor `c` before `dbHelper.close()` so it no longer leaks. I stop building `correctPlayer` and `wrongPlayer` as eager `new MediaPlayer()` instances. I still need to check that they are assigned before any call on them, or a null dereference follows. The same edits go into every KuisActivity screen. A test should confirm that an unanswered next tap leaves the question text and progress unchanged, and that a tap after answering advances.